Two bugs in region effects. A time lock (for example "night") shows the wrong time of day on the client. The feed meter can work against its amount: a positive feed lowers hunger when the max flag sits below the player's current food, and a negative one can raise it. Locked time should display correctly, and feeding should only ever move food in the direction of its amount.

For the time lock, we build a ClientboundSetTimePacket with -time and the daylight flag set to false. The comment wants a "night" lock to reach the client as a day time of -13000, which freezes it. My guess is that the packet constructor already negates the day time when that flag is false, the way healing-style "freeze" packets usually work. If so, our extra negation cancels it and sends a positive value, so the client keeps cycling from the wrong point. I need to check the constructor, but passing time through unchanged should give the intended -13000.

For feeding, we clamp food plus feedAmount into the lo..hi range and always write the result. Take food 18, amount 3 and a max flag of 16: the target becomes 16, so feeding takes hunger away. A negative amount with a high lower bound has the same problem in reverse. I'll read the current food and write the target only when it is above food for a positive amount, or below it for a negative one. That matches how healing already behaves. An amount of zero then does nothing.

Tests should cover:
- the 18/3/16 case, where food stays at 18;
- the documented 15/3/16 case, where food becomes 16;
- a negative amount with a floor above current food, where food stays unchanged;
- the day time sent while a night lock is active.